The Solitaire deck pile uses odd, prefixed names: underscored constructor parameters `_x` and `_y`, and a temporary pile called `apileOne`. These don't match the plain naming used in the other deck piles. The names should be made consistent and readable so the shuffle code is easier to follow and maintain, with no change in behaviour.

Right now `Solitaire_DeckPile` takes `_x` and `_y` and passes them to `super`, then calls `LoadRandom`. `LoadRandom` fills a temporary `apileOne` with 52 cards (four suits, ranks 0 through 12). It then pops a card at `RandSync.nextInt(apileOne.size())` until the pile is empty and adds each one to this pile. The underscores and the stray "a" prefix make no difference to behaviour; they only make the code read oddly next to the Pyramid and MonteCarlo deck piles, which already use `pileOne` and plain `x, y`. I'm tidying those files the same way, inlining their temporary `val`.

I'll rename to `x`, `y` and `pileOne` throughout, which is purely cosmetic. The order of calls into `RandSync` has to stay exactly as it is, one `nextInt` per pop with the shrinking size as the bound, because the deal depends on that sequence. A test should check that a given `RandSync` state still produces the same 52-card order as before, with every card appearing exactly once.